The result-style point providers each expose their shape data through a differently named accessor (check points for the second style, circle points for the third). Callers such as the drawing view have to know each style's specific method. Wanted: one uniform way to get a style's shape data, so views can treat styles alike.

Right now ShuShiView builds its cubic paths by asking ResultStyles.SecondStyle.PROVIDER for getCheckPoints() and ResultStyles.ThirdStyle.PROVIDER for getCirclePoints(). Both results feed the same getCubicPath call with an offset and x/y scale factors, so the view only cares that it gets point data. The naming difference is just per-style detail leaking into the caller. I'm renaming both accessors to a shared getShapes() on the providers, probably backed by a common interface, so any style can be drawn the same way. That beats adding a when-branch or special-casing per style in the view.

The offsets and the 117/100 and 83/100 scale factors stay exactly as they are. Only the accessor name changes, so the drawn paths should come out identical. The provider classes and any other callers of the old names need updating too, and I still need to search for those. A test should confirm that getShapes() returns the same point data the old accessors returned for each style.